Our Robolectric tests each carry their own private polling helper, named await or waitFor, for waiting until an asynchronous condition holds. The copies have drifted apart. Their poll counts and sleep intervals differ. Some idle the main looper and some don't. Some assert at the end, while others just stop polling and let the test carry on. So a condition that never becomes true can fail loudly in one test and pass silently in another. We want one shared way of waiting in tests that behaves the same everywhere and always fails when the condition never holds.

In this publisher test, the private await takes a BooleanSupplier and polls it up to 250 times, sleeping 20 ms between tries, then calls assertTrue on a final check. It never touches the main looper. The other copies differ. CrashReportTest's waitFor polls up to 500 times at 10 ms and asserts. FriendsTabTest idles the main looper by 100 ms and sleeps 50 ms, up to 100 times, then asserts. DynamicConfigManagerTest's await idles the looper the same way but does not assert at all. PushSdkTest's await calls idle() and also does not assert. Those last two can carry on after a timeout, and whatever runs next in the test decides what happens.

I'll put a single Wait.until helper in the com.dallevex.wolf test package and replace every local copy with it. I'm choosing a shared static helper over patching each copy, because patching leaves the copies free to drift again. It probably needs to idle the main looper on each pass, since the friends, config and push tests depend on main-thread callbacks running. It also has to assert at the end, so that it behaves at least as strictly as the strictest copy. Its timeout should be at least as generous as the longest existing budget. Otherwise slow tests such as CrashReportTest, which waits on a report upload, could start flaking.

In this file, the waits on audioStatus, captureVolumes and captureErrors switch to Wait.until. The now-unused BooleanSupplier import goes away. The explicit Thread.sleep(200) checks stay, because they prove that nothing happens during a period of time, which is not the same as waiting for a condition. In the other tests, the looper, Duration and BooleanSupplier imports that only the helpers used can go too. The existing tests are the coverage. Each one should still pass, and a condition that never holds must now fail even in the config and push tests.